The image-loading entry point hands caching and downloading to a class named ImageLoader2. That numbered name says nothing about its role and is easy to confuse with ImageLoader. The class should get a name that says what it does, and every use of it should follow.

Right now ImageLoader keeps a `loader` field of type ImageLoader2. It builds that in the constructor from the application context. In `load` it passes an anonymous ImageLoader2.BitmapCallback to `display`, which sets the bitmap on the ImageView only when it is not null. The class-level comment also names ImageLoader2. The class itself is fine; the problem is only its name. "ImageLoader2" reads like a second copy of ImageLoader rather than the component that does the caching and downloading. I'm renaming it to BitmapLoader, because it deals in Bitmaps and exposes a BitmapCallback.

This is a pure rename with no change in behaviour. The field type, the constructor call, the callback type and the doc comment all switch to BitmapLoader. The null-bitmap guard stays exactly as it is. The class file and its nested BitmapCallback interface move to the new name. Any other callers or imports of ImageLoader2 elsewhere in the project still need a search and update. Since `loader` is public, outside code may rely on its type. A compile of the whole project is the main check. An existing load test, if there is one, should still pass unchanged.